When a session expires, many activities and one fragment report it to their caller by passing the bare number 10888888 to setResult before opening the login screen. That magic number is repeated everywhere. It should be one named, shared value, so callers and senders cannot drift apart.

In AccountPriActivity's response handler, a login-expired reply calls MyApp.getInstance().loginOut(), builds an intent to LoginActivity with "from" set to "result", and calls setResult(10888888) before starting it. The same literal shows up in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, SecurtyPayActivity, MoneyDetailActivity, ReleaseSpotActivity1, MyInfoActivity, MyOrderDetialActivity, TiXianActivity and in CallCarDriverFrg through getActivity(). It is a protocol value between these screens and whoever reads their result, but nothing ties the copies together. A typo in one place would fail silently.

I'll reference one named constant in com.lanrivan.base.Contants, which already exists as a shared home, instead of adding a helper method. Each call site builds its intent a bit differently, so a constant is the smallest change. It must keep the value 10888888 so behaviour doesn't change. Whatever checks the result code, probably in onActivityResult somewhere, still needs a look so it compares against the same constant. The existing comment can stay as it is.